The channel query class refers to a cursor column-lookup helper, a link wrapper, a link group and a channel class under names that do not match the types the rest of the app uses. Those are Room's `CursorUtil`, the `Link` and `Links` DTOs in `tv.evrodor.kartinatv.base.dto`, and `tv.evrodor.kartinatv.tv.dto.TVChannel`. As a result, what this class returns cannot be handed to code that expects the real DTOs, and the mismatched names make the file hard to follow. The class should build and return the app's real channel and link types, and every query should map rows exactly as it does now.

Today `ChannelQueryFunction` runs one of five fixed queries, chosen by `queryType`. In the branches I care about, it first resolves every column position by name through `ImageLoader.getColumnIndex`. It then walks the cursor. For each of the eight link columns it wraps the string in a `LinkPath`, groups them into a `LinkSet`, and for the channel query finally constructs a `TvChannel`. The flow is sound. The problem is the names. `ImageLoader` is an odd home for a cursor helper, and `LinkPath`, `LinkSet` and `TvChannel` do not line up with the DTOs the app actually uses. The serializer for the channel describes itself as `tv.evrodor.kartinatv.tv.dto.TVChannel`. Link objects elsewhere are `tv.evrodor.kartinatv.base.dto.Link` and `Links`.

The fix is to point this file at the real types. I import `androidx.room.util.CursorUtil`, `Link`, `Links` and `TVChannel`, and I swap the usages one for one. I keep `getColumnIndex` rather than moving to `getColumnIndexOrThrow`, even though the related query code in another class uses the throwing variant. I don't want to change how a missing column behaves in this class as part of a naming cleanup. If a stricter lookup is wanted, it should be a separate decision. I could have kept local aliases or adapter classes under the old names, but that would leave two parallel hierarchies. Every consumer would then have to convert, which is exactly the friction this is meant to remove.

The row-mapping logic stays as it is. The `fetch_new` link is still the only optional one. It stays null when its column is NULL, checked with `isNull` before reading, and the other seven links are always wrapped. The constructor argument order must match `Links`: fetch, fetchNew, self, play, seek, epg, favAdd, favRemove. I'm trusting that the real `Links` constructor takes them in that order, as the comment states. I still need to check that before relying on it, because a silent swap of two same-typed `Link` arguments would compile and only show up as wrong URLs at runtime. The same check applies to the `TVChannel` constructor: the arguments starting with id, title and logo must line up with its real parameter list.

The channel branch builds two link sets from one row, one from the `epg_links_*` columns for the embedded programme and one from the `links_*` columns for the channel itself. Both need the same treatment. It also consumes only the first row, and that behaviour should not move. The programme-list branch builds its result inside the cursor loop and should keep doing so.

Other places change alongside this. The companion class that maps rows with column lookups and the archive playback controller move to the same real types. The channel serializer gets the kotlinx.serialization imports it needs. Any caller of this class that currently unpacks `LinkSet` or `TvChannel` probably needs updating too, and I'll search for remaining references to the old names before I finish.

A test should run the channel query against a small in-memory table and assert that the result is a `TVChannel` whose `Links` holds each path in the right slot. One row should have NULL `links_fetch_new_path` and `epg_links_fetch_new_path`, so the test can confirm those come back as null while the rest are populated. A second row with the same id should be ignored. A programme query with several rows should return them all with their link order intact.